When playback fails, the error passed to the playback listener is only the underlying cause of the player error. That cause can be missing, and the listener loses the full player error. Listeners should receive the complete error, and building the error log text should cope with a missing cause.

Right now the player error handler calls saveErrorLog(error) and then playbackListener.onError(error.getCause()). Passing the cause throws away the player error itself, including whatever error code and message it carries. When the cause is null, the listener gets null and has nothing to show or report. I want onError to receive the whole error. That probably means widening the parameter type of the listener interface and updating every implementer, which live in other files and still need a look.

The log helper unwraps to a cause, stored in err, and calls err.printStackTrace(pw) unguarded. A player error with no cause would throw a NullPointerException there, before the listener is notified. I guard that call with a null check. The empty StringWriter then falls through to the existing string-resource fallback, and I update the comment to say so. A test should cover two cases. A player error with no cause must log the fallback message without throwing. The listener must receive the same error object that was raised.